When a row in the map screen's transaction list is tapped, the listener reads the listed places only as a list of plain objects. They should be read as shop info entries, so that focusing a shop works with a properly typed list and matches the other map row listeners.

Right now ItemToggleListener's onClick casts the owner's listener to j_2. It takes the MapActivity from f and casts g to List<Object>, then calls focusShop with the position, that list and false. The shops in g are ShopInfo entries. Typing them as Object hides that and probably makes focusShop's parameter type awkward. focusShop probably has to take a List<ShopInfo>, so the other row listeners need the same treatment, and ItemExpandListener and ItemClickListener change alongside this one.

I keep the cast pattern rather than making j_2 generic. j_2 stores g as List<?>, so an unchecked cast to List<ShopInfo> is the least disruptive fix. The cast itself can't check element types, so a wrong list only fails later, when an element is read. The unused latitude local stays. A test should tap a transaction row and check that focusShop gets the right position, the same ShopInfo list, and false.